The MUMmer show-coords parser stores each split line in an array named just "v". In the other file readers, names like this make the parsing loops hard to follow. The array should get a descriptive name so readers and reviewers can see at a glance that it holds a line's fields, with no change in behaviour.

In the MUMmer reader, each non-skipped line is passed through splitLine and the result goes into a one-letter array, v. The code then requires at least 12 entries, checks that indices 1, 2, 4 and 5 are numeric, and parses those into start1, end1, start2 and end2. A comment already explains the column layout of show-coords output, but the name v tells the reader nothing about what it holds. The same terse naming appears in the tabbed-text reader, the Mauve reader (v and v_regions), the GenBank getEntry (temp), AlignmentTree (n, m), Region (longest_range) and the skipLine parameter usedField. I am renaming all of these together so the readers read alike.

I choose "fields" because that is what splitLine returns. I am not restructuring the index access into named constants. That would be a separate change with more risk. This is a pure rename inside each method. Nothing outside the method refers to the local, so no callers change. The existing tests for show-coords parsing should pass unchanged: short lines flagged in notEnoughDelimiters, non-numeric coordinates flagged in illegalDigits, and correct start and end values.